On the account settings screen, the phone-number row's click is handled by an inline lambda that only lives inside the activity. Other screens, such as invite-code verification, are moving their clicks onto shared, id-keyed click dispatchers. This screen should do the same: tapping the phone row still opens the change-phone screen. The activity's state must be reachable from those outside handlers.

Today `AccountManagerActivity` sets the phone row's listener to a `DebouncedClickListener` wrapping a lambda that calls `startClass(ChangePhoneActivity::class.java)`. `VerifyInviteCodeActivity` is replacing its own inline Next-button lambda with `ClickDispatcher(24, this)`. I want this screen to follow that pattern, so I route the phone row through the existing `SendButtonClickListener` with an integer case and the activity itself: `SendButtonClickListener(2, this)`. I need to check that case 2 in that listener probably opens `ChangePhoneActivity` for an `AccountManagerActivity` target. I also need to check whether it keeps the debounce the old wrapper gave. If it doesn't, a fast double tap could open the change-phone screen twice.

A handler outside the class can't see private members. So I drop `private` from `logoutViewModel`, `profileSetting` and the companion's `defaultCode`, since the shared listener probably reads or acts on them for this activity's cases. `profileViewModel` and `hintDialog` stay private. `onNewIntent` reruns setup, so the listener is simply replaced each time, same as before. A test should tap the phone row and assert that exactly one `ChangePhoneActivity` launch happens.